After a ModulePermissionMap is restored from a Parcel, looking up a panel that has no entry returns null rather than the empty permission. Serializing the restored map with toJSON() can then fail. Unparceled maps should behave exactly like freshly created empty ones.

When ModulePermissionMap$$Parcelable reads a parcel, it restores allowedSize, reads the entry count and, unless that count is negative, builds a plain java.util.HashMap sized with MapsUtil.initialHashMapCapacity. It then fills the map with key/value pairs. The comment there already flags the problem: a plain HashMap returns null for an absent panel. createEmpty probably builds a DefaultHashMap backed by ModulePermission.EMPTY, so callers and toJSON() expect a non-null value on every get().

I'll build a DefaultHashMap seeded with ModulePermission.EMPTY instead of a plain HashMap. I'll keep the field type as HashMap, so DefaultHashMap needs to be a subclass of it; I still need to confirm that. I lose the capacity hint, which only costs a little extra growth on large maps. A negative length still yields null, as before. A test should parcel a map, unparcel it, check that get() on a missing panel returns EMPTY, and check that toJSON() succeeds.